Mail and gifts come through with the wrong contents. When the entity list is read, the other party's name lands in the subject slot, and the amounts, postage, attached item id and status go into generic fields that the gift panel never reads. So gifts show an empty headline and no text, and gifts that ask for postage are not filtered out. Sending a mail packs its attributes from those same generic fields. Received and sent mail should carry the sender's name, subject, text, the three amounts, the three postage values, the item id and the read status.

At present readEntityList fills each CartItem in a fixed order. It reads id and ownerId, then three strings into title, lineTwo and lineThree. Next come seven ints into statA through statG, then a short into count, a byte into kind, and the two longs. The outgoing side, buildAttributeRequest, packs statA–statF as six big-endian ints at offsets 0–23. It puts rankLevel at 24, statG at 25–28 and count at 29. Its "&msg=" part joins title, lineTwo and lineThree with newlines. None of these names says what the server sends. Elsewhere the code reads other fields for the same data. The gift list in CollectionPanel builds its headline from bonusA–bonusC, skips entries on hiddenA–hiddenC, and shows detailText. Those fields are probably never filled from the wire, which would explain an empty headline, a missing detail line and no filtering at all.

The cause is that one entry type holds two vocabularies that were never tied together. I want the fields to carry their meaning. The first string is the other party's name, so it goes in ownerName. The subject stays in lineTwo, and the text goes in note. The seven ints are the three amounts (costA–costC), the three postage values (gainA–gainC) and the attached item's itemId. The trailing byte is status, with 0 unread, 1 read, 3 rejected and 4 deleted. CartItem already has the cost and gain fields for the three currencies, and setStatusById already works on status and the amounts. Reusing them keeps one meaning per field. Bridging statX into bonusX/hiddenX would only keep the parallel names alive.

The alternative the code itself suggests is to leave the reader alone and copy statA into bonusA, statD into hiddenA, and so on in the panel. That keeps two names per value and leaves kind shadowing status, and the next reader hits the same confusion. Instead I drop statA–statG, kind, lineThree, text, detailText, receiverName, bonus* and hidden* from CartItem, and repoint every user. The compiler should then flag anything I miss, which matters because further files reference these fields.

On the sending side, a mail being composed keeps the receiver's name in title, the subject in lineTwo and the text in note. So buildAttributeRequest should join title, lineTwo and note, and pack costA–costC, then gainA–gainC, then rankLevel, itemId and count. The byte layout stays exactly as it is, so the server sees no difference in offsets. Only the source fields change. That is why the reader stops writing the name into title: title is the receiver on outgoing mail, and the sender's name on incoming mail belongs in ownerName.

Some edge cases. I am changing the string defaults in CartItem from null to the empty string. Without that, the "&msg=" join would produce the literal text "null" for an unset field. The note != null check in CollectionPanel then always passes, and truncateTags gets an empty string for a gift without text, which I should confirm renders as nothing. Each amount still goes into the headline only when it is positive, so the headline can still be empty. A gift with any positive gainA, gainB or gainC is skipped, as the list is meant to hide gifts that ask for postage.

A test should feed a reply through readEntityList and check where each value ends up. The name should reach ownerName, the subject lineTwo and the text note. The seven ints should reach costA–C, gainA–C and itemId in that order, and the byte should reach status. It should build a mail and check the byte array. Costs belong at 0–11, gains at 12–23, rankLevel at 24, itemId at 25–28 and count at 29, with the message made of title, lineTwo and note. It should also check that a gift with postage is left out of the collection list.